The experiment dialog breaks on bad input. When the experimental parameters cannot be parsed, it throws a RuntimeException ("Invalid experimental input") out of the dialog rather than telling the user. When one experiment run fails, the loop goes on and writes a result file from the diagram and result left over from the previous run, which quietly produces misleading data. A blank or non-numeric random-relation count also throws out of the relation-ratio check. The user should see a clear message, failed runs should leave no result file, and bad counts should simply fail validation.

Right now the catch around the input parsing rethrows as a RuntimeException, so a typo in the dialog kills the UI action. I want to keep the stack trace for debugging, show a MessageBox on getShell() titled "Invalid input" with the message "Invalid experimental input", and return so that no runs start. The dialog stays open, and the user can fix the values.

In the run loop, the catch around the CGMExperiment call only prints the trace. Execution then falls through to the timing and result-writing code using diagram and diagramSATResult from the prior iteration, or whatever they held before the loop. That duplicates stale results under a new run's file. I could reset those fields to null and guard the writer, but a simple continue after printing the trace is clearer: the failed run is skipped with no result file, and later runs still proceed. I'll update the comment above the loop to match. With zero runs, the loop body never runs and the dialog closes as before.

In checkRelationRatio, the Integer.valueOf call on txt_NumberOfRandomRelations sits outside the try, so a blank or non-numeric value throws NumberFormatException to the caller. I'll wrap it and return false, so the check fails like any other mismatch. The existing behaviour when a ratio fails to parse stays the same: the sum stays 0 and passes only if the count is 0. Tests should check that a blank count returns false, that bad experiment input opens the message box without throwing, and that a throwing run writes no file while the next one still writes its own.